The alarm receiver that posts the timer-finished notification is full of bare numbers: 0 for the preferences mode, 16 for the notification flag, 1 for the priority, 536870912 and 67108864 for the intent and pending-intent flags, and 0 as the result of the permission check. A reader has to lean on comments or look the values up, and the comments can drift from the code. Please make this code say what it means by using the platform's named values. Behaviour must stay exactly the same: the same sound handling, notification, tap target and permission gate.

Today TimerAlarm reads the "rudfocus" preferences with mode 0. It sets the builder's flags with c(16) and its priority h to 1, and it builds the tap intent with addFlags(536870912) and a pending-intent flag of 67108864. Only a comment says those two numbers are FLAG_ACTIVITY_SINGLE_TOP and FLAG_IMMUTABLE. On API 33 and later it posts only when a_2.g(...) returns 0. Every value has a standard Android constant with the same number: Context.MODE_PRIVATE, Notification.FLAG_AUTO_CANCEL, Notification.PRIORITY_HIGH, Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_IMMUTABLE and PackageManager.PERMISSION_GRANTED. So the cause is only readability. Nothing is broken.

I swap each literal for its named constant. These are compile-time constants, so the bytecode is identical and behaviour cannot change. The one new import is PackageManager. Notification, PendingIntent and Intent are already used in the file, and Context is already imported. The long comment about the two intent numbers becomes a short note on why SINGLE_TOP is used, because the names now explain themselves. I could have wrapped these values in local helper constants. I would rather use the framework names, because any Android reader already knows them. I leave the odd helper names such as a_2, b_2, j3.j and the builder's single-letter fields alone. What they are is unclear, and renaming them would widen the change and risk mistakes. The sound preference logic, channel choice, cancel of id 1 and post of id 2 stay as they are.

A test should confirm the notification is unchanged. It should be auto-cancel with high priority and category "alarm". Its content intent should be immutable and open MainActivity as single-top. It should be posted on API 33 and later only when POST_NOTIFICATIONS is granted, and always below 33. Since the values are numerically equal, a build plus this check is enough.